The hotpoint mission operator misbehaves in three ways. State-change logs and listener events report the previous state as identical to the current one. Adding the same listener twice leaves the older subscription running, so the listener gets duplicate updates. Starting a mission from the not-ready state skips the prerequisite check and preparatory step. Transitions should be reported correctly, each listener should receive events once, and start should prepare properly.

In the event handler, both previousState and currentState come from event.b(), so every transition looks like X to X. The accessor names are unclear, but next to b() the other state accessor is probably event.a(), which should feed previousState. In the start path, abstraction.c() returns an internal state, yet it is compared directly against HotpointMissionState.NOT_READY. That comparison probably never matches. So the NOT_READY branch, which runs checkPrerequisite() and the preparatory call, is silently skipped. I will convert the value with StateHelper.convertToHotpointPublicState before comparing, as the event handler already does.

For listeners, listenerToSubscriptionMap.put replaces the map entry, but the old Subscription stays live and keeps delivering events. I will take the value that put returns and unsubscribe it if it is non-null and still subscribed. Refusing re-registration would also work, but replacing keeps the behaviour of the latest add. TapFlyMissionOperator has the same leak and gets the same fix.

Tests should pin down three things. A transition reports distinct previous and current states. Adding a listener twice delivers each event only once. Starting from NOT_READY triggers the prerequisite check and reports its error to the callback.